The smart-mask view model's list and bounds fields carry names that no longer describe what they hold. For example, portraitRedoPaths actually holds the landscape scribble paths, landscapeRedoPaths holds the landscape blur paths, and insetBounds holds the unshifted bounds. A block of alias getters papers over this for the annotation view, so the same list goes by two unrelated names. That makes undo and orientation code easy to misread and easy to break. I want each field named for the tool and orientation it really stores, with one name per list. Behaviour must not change.

Right now SmartMaskViewModel declares about twenty ArrayList fields for the annotation tools (scribble, blur, arrow, rectangle), each in a portrait and a landscape copy, and several have "transform" variants. Their names say things like Overlay, Restore, Redo, Erase, Saved, Trim, Smart and Used, which have nothing to do with their contents. Below them sits a block of getters that gives the annotation view the real meanings. getLandscapeScribblePaths returns portraitRedoPaths. getPortraitArrowPaths returns portraitRestoreBitmaps. getCoordinatesListsForArrowForLandscape returns landscapeRestoreBitmaps. getScratchBounds returns insetBounds. So the truth about each list lives only in that alias table. Code inside the view model and in AnnotationTapListener uses the misleading field names directly.

The cause is a naming mismatch, not a logic bug. I can see the danger in refreshBitmapAt, which picks portraitBlurPaths or landscapeRedoPaths by orientation. Read cold, that looks like a mix of blur and redo state. It is correct only because landscapeRedoPaths is, in fact, the landscape blur list. The undo branch in AnnotationTapListener has the same problem. For tool 0 in landscape it pops landscapeRestoreBitmaps and landscapeEraseBitmaps, which are really the arrow coordinates and the arrow paths.

I will rename the fields themselves to the meaning the getters already record, and then delete the getters. The names become portraitScribblePaths, landscapeScribblePaths, landscapeBlurPaths, portraitArrowPaths, portraitArrowCoordinates, portraitRectanglePaths, the matching ScribbleTransform, BlurTransform, RectangleTransform and ArrowTransform lists, activePortraitMaskPaths and activeLandscapeMaskPaths, and rawBounds. I could keep the fields and just rename the getters, but then two names per list would remain. Keeping only getters and making the fields private would also work, but callers already reach the fields directly, so dropping the alias layer is simpler. Where a getter name was long, I choose the shorter consistent form, for example portraitRectanglePaths instead of pathListForRectangleForPortrait. I also update the Kotlin view's locals to match.

I need to keep the list objects and capacities exactly as they are. Each renamed field keeps its own initialiser: the pre-sized lists of 2 stay pre-sized, and the unsized ones stay unsized. Only the identifier changes. In the Kotlin view, accesses such as viewModel.portraitScribblePaths used to resolve to the Java getter. Once the getter is gone, they resolve to the public field of the same name, so most of those lines compile unchanged. Any that used a getter-derived name I am not keeping need editing. The doc comment on computeBoundsWithInset must also say rawBounds.

Beyond this class, AnnotationTapListener's undo branches and its local bindings for the rectangle and active-mask lists have to switch to the new field names. Any use of the scratchBounds property goes away with getScratchBounds and needs to point at rawBounds. I still need to search the project for those uses and for any other reader of the old names.

A test should pin the behaviour that the renaming must not disturb. An undo of each tool in each orientation should pop the last entry from the same lists as before: scribble only from the scribble list, blur from both the blur paths and the blur bitmaps, and arrow from both the coordinates and the paths. refreshBitmapAt in landscape mode should read the landscape blur list. computeBoundsWithInset should leave rawBounds equal to the path's raw bounds, while boundsRect is shifted back by the offset. The documented example is left 50 with offsetX 20, which gives 30.